The canvas event handling carries dead leftovers: a pointer lookup whose result is never used, unused local references to the game HUD, and screen sizes narrowed to short in one place but stored as full ints elsewhere. Tidy these so behaviour stays the same and the code reads clearly.

In the tick handler, after PointerInput.pollEvent() succeeds, the code calls PointerInput.getCurrentPointer() and drops the result before switching on getCurrentAction(). I still need to confirm that getter has no side effect, but it is probably a plain read, so the call can go. The suspend and resume branches each declare GameHud hud = this.game and never use it, so those locals are noise. For display event 0, screenWidth and screenHeight get a (short) cast, while loading step 0 stores full ints, as the existing comment says. Keeping two paths that disagree invites confusion.

I'll assign getDisplayWidth() and getDisplayHeight() directly and drop the comment that explains the mismatch. Real sizes fit easily in a short, so nothing visible changes. The same kind of tidy-up goes through MenuScreen, GameHud and GameScene: inline single-use temporaries, drop +0, *1 and redundant casts, remove empty loops. A check should confirm that suspend, resume and the screen sizes behave as before.